The font-loading callables and FontProvider.loadFontFamily name their last integer argument "timeout". The value is actually passed on to TypefaceCompat.createFromFontInfo as the style. Readers may treat it as a duration and pass the wrong value. The name should say what the value means.

Today FontLoadSafeCallable stores a field called timeout and forwards it to FontProvider.loadFontFamily. Its call() catches any Throwable and maps it to a FontResult with code -3. Inside loadFontFamily, the same int goes straight into TypefaceCompat.createFromFontInfo, whose last parameter is the style. Nothing in the flow treats it as a time limit. The cache comment even says a cache hit "ignores the timeout", which misleads. The fix is a rename to style throughout: the field, the constructor parameter and the forwarded argument here, the matching pieces in FontLoadCallable, and loadFontFamily's parameter and comment.

Behaviour does not change. The same value travels the same path, so the cache short-circuit and the -3 fallback stay as they are. Callers pass the int by position, so they need no edits. The field is public, though, so any code that reads .timeout by name must be updated, and I still need to search for that. Tests can only confirm that the given style reaches createFromFontInfo unchanged.